On the Practise tab, a signed-in user who has not taken an evaluation is never shown the prompt asking them to take one. Instead, the login/evaluation result drives the check-in state, which can lead to misleading check-in feedback. That user should see the evaluation prompt, and tapping it should open the evaluation screen.

Right now PractisePresenter combines two streams with combineLatest: the login state and the evaluation state. The BiFunction produces a Boolean, and the subscriber passes it to view.showCheckInState. That value means "logged in and evaluated", so it has nothing to do with check-in. Sending it to the check-in display is probably why a user without an evaluation never gets the prompt to take one. It may also explain how a stray check-in failure message like "打卡失败" could show up. The right target is view.showEvaluate, which controls the evaluation prompt.

I'll keep the combining logic as it is and only change where its result goes. I'll also reword the comment so it says the prompt is hidden only when the user is both logged in and evaluated. I still need to confirm that showEvaluate reads its argument with that meaning (true hides the prompt), and that nothing else depended on the check-in call.

A test should sign in as a user with no evaluation and show PractiseFragment. It should then wait until evaluate_layout is visible and check that the latest toast is not "打卡失败". Finally, it should click the prompt and check that EvaluationActivity starts.